On the correlation and one-way ANOVA screens, a computed result offers only the fixed actions. The result should also open the interpreter for that specific test. It should be saveable to the linked research project, and that save option should not appear when no project is open. This brings these screens in line with the rest of the analysis flow.

Right now AnovaBody.resultItems takes only the list, the result, the primary and secondary actions, the dimens and a byte. CorrelationBody calls it that way, so the result area knows nothing about which test produced it or which project is open. I plan to pass in the analysis type, the concrete TestType, the project's selected test, and three callbacks. onResult opens a test's analysis. onSelection saves the result to the project and is null when no project is linked. onResultShown opens the interpreter. For correlation the TestType comes from the method: Pearson, Spearman, or Kendall tau-b. AnovaBody stores the same fields and hands them through renderStatPanel.

In the screen tests with no project, the checks are these. The "save to project" text must be absent. Clicking "Interpret output" must show the interpreter title with "Bivariate Correlations — Pearson" or "One-Way ANOVA". The project-side test should save an ANOVA checkpoint as stat20f.one_way_anova. It should also check that when the project's own test differs (Mann-Whitney U), the result offers to open that test's analysis.